An observer registered with this lifecycle registry should receive, in order, every event needed to catch up to the registry's current state. A late registration should not miss or skip events, even when it happens inside another observer's callback. Registering the same observer twice should have no effect. Without this, components that attach after the owner has started never learn its state.

The registry already tracks a current state in b_3 and keeps observers in a_4, whose e() probably yields the newest entry. It also counts registrations in progress in d_2, flags event handling with e, and keeps a stack of parent states in g that b(state) pushes and b() pops. The e() method probably syncs everyone. Nothing yet admits a new observer. My plan is to give the new entry an initial state of INITIALIZED, or DESTROYED if the registry is already destroyed. If a_4.a reports that the observer is already present, I return. Otherwise I raise the entry one event at a time. Each step pushes the entry's state as parent and dispatches d(entry.a), which is probably the next upward event.

The target is the lowest of the current state, the newest older observer's state and the top parent state. This keeps newer observers at or below older ones, and keeps a callback-added observer from overtaking the one whose callback is running. I read the newest entry before inserting, because afterwards it would be the new one. When called reentrantly, during another registration or while handling an event, I skip the final sync and let the outer call finish it. A test should check the event order for a late observer, that a duplicate add does nothing, and that adding inside a callback never overtakes the running observer.